MapPatternAdapter keeps its map view, item, component listener and pattern data list private. Other code in the map feature needs to read them, and right now it cannot reach them. Those members should be readable from outside the class. The bridge should stay hidden.

MapPatternAdapter takes mapView, item, zPlatformMapDataBridge and componentListener as private constructor properties. It also holds patternDataList as a private ArrayList of ZPlatformContentPatternData. Because the class is internal, the members I open up can be reached only inside this module, so the exposure stays bounded. Other files are loosening visibility in the same way. AutoSuggestionAdapter exposes diffUtil and dataList, and BaseListItemView stops being internal. That suggests helpers elsewhere probably need to read adapter state directly.

I drop private from mapView, item, componentListener and patternDataList, making them public vals. I leave zPlatformMapDataBridge private because nothing appears to need it. I could add getter methods or pass the values as parameters to the callers. But plain properties are the smallest change, and they match how the neighbouring classes are being opened up. patternDataList becomes a mutable list that outside code can reach, so callers could change it. I still need to check that outside code only reads it. Nothing in the behaviour changes, so a test only needs to confirm that the callers compile.